On the evaluation details screen, two failures leave the lists in a bad state. If "查看更多" (load more) is tapped while the device is offline, the next tap after reconnecting skips a page instead of fetching page 2. If the "我的评价" tab's first load fails, a retry hint appears, but tapping it does not reliably bring back a working list. Both should recover cleanly: a failed load-more should leave the next attempt on the same page, and retrying the own tab should replace the hint with the real list. Tests should pin down both behaviours.

In EvaluationDetailsActivity, load-more adds one to the tab's page counter (pageNumberMine or pageNumberCourier) before it sends the request. On the offline branch it shows the toast and calls stopLoadMore, but it never gives the page back. So the next load-more asks for page 3, and page 2 is never shown. The server-failure paths probably have the same problem. The fix is to take the counter back by one whenever a load-more fails.

The own tab has a second problem. When the first fill comes back empty or fails, setListView builds a TextView hint whose click retries page pageNumberMine. The first-fill path then adds the list to mRelativeLayout without removing tv, so after a retry the hint and the list both sit in the layout. Separately, an empty refresh after the list already exists is treated like a first fill. I'll limit the hint branch to when mAdapterMine is null and remove tv before the list is added. Once the list exists, an empty refresh simply empties it.

The existing load-more test in this class waits for 12 rows: the pull header, 10 items and the footer. It then clicks the footer's first child and expects 13 rows, with "第1单" at position 11. I'll put an offline tap just before that click. I'll get the ConnectivityManager from the activity, keep its active NetworkInfo, set it to null through the shadow, click, and then restore it. The existing assertions then prove that the next click still fetches page 2. This assumes Network.isConnected reads the active network info, which I should confirm.

For the own tab I want a real server error, not an offline one. The offline branch only calls stopRefresh on a refresh, so it probably never builds the hint. OrderListActivityTest is gaining a static whileDown helper that points the proxy at a server answering 503, and I'll import it from there. The new test needs one evaluation, so it creates an order, delivers it to the courier, and posts a Member_Evaluate call. Then it opens evaluation details from the user tab, builds the started activity inside whileDown, switches the pager to item 1, and waits for the own container's first child to be a TextView. The pager's child order is not fixed, so I'll pick whichever of the first two children is not a ListView.

After the server is back, the test clicks the hint and waits until the container's last child is a ListView holding 3 rows: header, one item and footer. That covers both the retry itself and the list actually being attached. The test needs new imports for Context, ConnectivityManager, NetworkInfo and TextView. The fixes in EvaluationDetailsActivity have to land together with these tests.